The social audit questions screen seeds its options list from a shared helper, AttendanceUtils.newList(db). The list should just start out empty, so that it holds only the option rows this screen reads, and so that the screen no longer depends on that helper.

In SocialAuditQuestionsActivity the options list comes from AttendanceUtils.newList(db). The comment beside it says option rows are appended after whatever that call returns. So the list's starting contents depend on a helper that takes the MasterDB, and nothing on this screen shows what it puts in. The loop reading the option rows only appends; it never clears. The code should make clear that optionsList holds only those rows. A plain new ArrayList does that and lets the AttendanceUtils import go.

The same pattern shows up in ModulesClickListener and PtmDashboardActivity, which call createResultList and newClassList. Those get the same treatment, so probably all three helpers can be dropped. Whether anything else in the project calls them still needs a look. If newList did anything to db besides building a list, that effect goes away. The handle set up right after still reassigns db.database, so a test should check that after loading, optionsList holds exactly the option rows for the moduleId and schoolId, in query order.